The search suggestion controller pulls its generated Epoxy item model from an unrelated package, project.client.app.ui.search.suggestion, under an odd "2_" name, so it is tied to the wrong item class. It should use the suggestion item model generated for the search suggestion feature, so the module builds and renders suggestions from the correct item.

Right now SearchSuggestionController builds each row from SuggestionItemModel2_, imported from project.client.app.ui.search.suggestion. That package doesn't match this file's com.zensarel.hlg.ui.search.suggestion package, and the trailing "2_" is unclear. It probably means the model class was renamed or moved and Epoxy now generates SuggestionItemModel_ under search.suggestion. I'll point the import there and build SuggestionItemModel_ in the forEachIndexed loop. The clickListener, clickArrowListener and id(index) chain stays the same, so each suggestion still gets its listeners and a position-based id.

The generated class only exists if the source model class (probably SuggestionItemModel) sits in, or is annotated for, the search.suggestion package, so that other file needs a look. Any other references to the old generated name also have to change. Keeping index as the id is unchanged behaviour. A test should check that the controller builds one model per suggestion and that clicking a row and clicking its arrow call their separate listeners.